In the network response handling, the local variable that holds the log message for HTTP error responses is named as if it were about socket timeouts. It actually carries a server error status and reason phrase. The name should say what it holds, so readers aren't misled.

When responseCode is 400 or more, the handler builds a string from the status code and conn.getResponseMessage(). It logs that string through Logger.error and then posts the reason phrase and status to onError on callbackHandler. That string is stored in a variable called socketTimeoutMsg. Nothing in this branch involves a timeout, so anyone scanning the logging code could think this path handles socket timeouts. I'll rename it to serverErrorMsg. I'm choosing a name that matches the branch condition rather than reworking the message, and this fits the naming cleanups going on alongside it, such as interCount and fbNativeAd.

This is purely a rename of a local. The message text, the log tag, the errorMsg and statusCode values passed to onError, and the condition all stay the same. No other references need updating because the variable is local to this block, and the compiler will catch any I miss. A test doesn't need to change, though one that checks the logged text for a 4xx/5xx response should keep passing unchanged.